Several files import well-known Android and library classes under misleading aliases, such as ContextCompat imported as Colors. A reader has to trace each alias back to its real class. Imports should use the real class names so the code reads plainly and is easier to maintain.

In this fragment, `androidx.core.content.ContextCompat` is imported as `Colors`. The countdown update then calls `Colors.getColor(requireActivity(), 2131099797)`, which makes it look like a project color helper rather than ContextCompat. I'll drop the alias and call `ContextCompat.getColor` directly. Behaviour does not change: the same method, context and resource id are used, and the button still stays unclickable while the count runs. The other aliases in this file, such as `AppScopes` and `EmailSuccessPresenter`, are outside this cleanup and stay as they are.

The same renaming happens in ActivationPageFragment, ShowLockFragment and TopLevelFeedBlockCreator. Names like `endDrag` for MaterialCardView and `trimToSize` for TextViewCompat are clearly misleading there. In each file I need to check that no other usage still refers to an old alias and that an unaliased name does not clash with another import. No new tests are needed beyond a compile and the existing countdown and activation screens still behaving the same.